Local names in the reminder delete task are misleading. The webservice proxy is called as if it were a users service, and the listener pulled in both the connection-error and success callbacks is named as if this were an update. The names should match what the code actually does, without changing behaviour, so that readers aren't confused.

In callWebserviceDelegate, DeleteReminderTask builds a ReminderWebservice from buildRestAdapter() but stores it in a local called usersWebservice. It then calls deleteReminder with credentials() and reminder.id on it. The name was probably carried over from a users task and says nothing true about this one. Likewise, onConnectionError and onSuccess each fetch the DeleteReminderListener from the weak reference into a local named updateListener, null-check it, and call deleteReminderSuccess. Nothing here updates anything.

I rename the proxy to plain webservice and the listener local to deleteListener. These are purely local renames. Control flow, the null checks, the weak-reference lookup, the reply being stored back into reminder, and which callback each path invokes all stay as they are. I leave the existing comment alone because it still holds. The same usersWebservice and updateListener names appear in sibling tasks such as DeleteDistinguishingsignTask and the Create* tasks, so I fix those too for consistency. While there, the ReadOwnerTask constructor parameter misspelled passsword gets corrected. No new test is needed beyond confirming that everything still compiles and existing behaviour holds.